Two problems with the custom seek bar. First, lifting a finger from the bar makes the stop-tracking callback fire twice for a single gesture, so any listener that counts or pairs start/stop events goes wrong. Second, setting header/tail markers before the media length is known, while max is still 0, can crash the view. The wanted result: one start and one stop per touch, and markers that are safe to set at any time.

In the touch handling, the up branch already calls notifyStopTouch() inside a nested block. After invalidate(), the same branch calls notifyStopTouch() a second time before the break. A tap that goes down then up therefore gives listeners "start", "stop", "stop". The fix is to drop the extra call after invalidate() and keep the nested one. I will not add a guard flag to notifyStopTouch itself. The duplicate comes from one obvious stray line, and a flag would only hide it. The nested call is guarded by a condition, so I should check that every path that started tracking still reaches it. A test should send ACTION_DOWN then ACTION_UP and assert that the events are exactly start, stop.

In the drawing code, the header marker is placed with headProgress * width / max whenever headProgress > 8. When max is 0 this is a division by zero, probably integer division, so it throws. Adding max > 0 to that condition skips the marker until the length is known. Nearby code that also divides by max, such as the tail marker, is worth checking too. For a test, calling setMax(0) followed by setHeaderAndTailerProgress(30, 60) must not throw.